Two problems in the loadout service need fixing. Deleting a loadout by Guid clears child weapon rows from the magazine weapons table instead of the loadout's own weapons, so the loadout's weapon entries are left behind as orphans. Also, asking for a new loadout id fails with an exception when the loadout table is empty. That blocks creating the very first loadout. A delete should clear the loadout's own weapons, and the first id in an empty table should be 1.

Today `TblLoadoutServiceImpl` injects `ITblMagazineWeaponsService` as `weaponsService`. `remove(String Guid)` deletes the `TblLoadout` rows matching the Guid and then calls `weaponsService.remove(Guid)`. That targets the wrong child table, because loadout weapons belong to the loadout weapons service. The fix is to swap the import and the injected type to `ITblLoadoutWeaponsService` and keep the field name, so the call sites stay as they are. I still need to confirm that `ITblLoadoutWeaponsService` has a `remove(String)` that takes the loadout Guid. I'll also update the comment above the delete so it says "loadout weapons". Because of `&&`, the child delete still runs only when the loadout delete reports success. That keeps the existing short-circuit behaviour and is not something I'm widening here.

`getNewId()` sorts by id descending, lists every row and takes `list.get(0).getId() + 1`. On an empty table `get(0)` throws. The cheapest fix that matches the existing shape is to return 1 when the list is empty. The same guard is going into the other services' `getNewId` methods, so this one should read the same way. Querying only the max id would be lighter, but it changes more than this fix needs.

Tests should cover four cases: `getNewId()` returns 1 on an empty table, and max plus one otherwise (41 gives 42). `remove(Guid)` calls the loadout weapons service with that Guid when the loadout delete succeeds. It does not call it when the loadout delete returns false.